When the camera screen fails to start because of an I/O error, a media error, or denied access, it shows an error alert but leaves the camera resources open. A failed start should release the camera, so later attempts and other applications can use it.

The method that starts the camera has three catch blocks, for IOException, MediaException and SecurityException. Each one builds an Alert with setTimeout(-2) and puts it on the display. The first two also print the exception message. None of them tears down what was already set up before the failure. A player or video control that got partway through creation probably stays allocated. On a handset that often keeps the camera locked, so retrying fails again.

The fix is to call the existing closeCamera() at the end of each handler, after the alert is shown. I'm reusing that method instead of writing cleanup in each block, because it already knows how to release the camera. A finally block would also close the camera on success, which is wrong. One edge case still needs a look: closeCamera() must cope with a player that is null or was never realized, because the failure can come at any step. A test should force each exception and check that the alert appears and the camera can be opened again afterwards.